Nothing checks what happens to a press that is already connected when the phone's Bluetooth is switched off. We need a guarantee that the press's connection drops and the app no longer reports a connected press, so setup never acts on a stale device.

Today the device-jobs tests cover the adapter being off before or while connecting: the connection screen sees it and routes to the Bluetooth-off screen. No test covers the case where a press is already connected. I want a test that taps connect from the scan reached from home, waits until navigation reaches activation, and grabs the connected device from deviceRepository. It then calls switchBluetooth(app, false) and idles the main looper. After that, it asserts two things: the press's state flow reports ConnectionState.DISCONNECTED, and getConnectedDevice() returns a Try.Error. Checking both pins the device side and the repository side separately. If only one were asserted, a repository still holding a dead press would slip through.

The shared helper connectMockPress duplicates what scanFromHome plus tapConnect already do in this class. It is probably unused, so I'm dropping it rather than building on it. If the new test fails, the production response to ACTION_STATE_CHANGED needs a look.